The transcode failure callback and other network callbacks still refer to Retrofit's call type by an unclear name, `retrofit2.b_2`. The code should use Retrofit's real public `Call` type in the import and the `onFail` signatures. That lets it build against the standard library and read clearly.

Today `TranscodeCallback` imports `retrofit2.b_2` and overrides `onFail(b_2<BaseEntity<QiNiuCompressResult>> call, Throwable t, int msgCode)`. The name `b_2` is unclear and is not a type Retrofit publishes. When a throwable is present, the body passes a "转码接口异常" exception to `FileUploader.failWith`, and that stays as it is. I am changing only the type name. `onFail` must still override the base `HttpCallback` method, so the base class's signature probably has to move to `retrofit2.Call` too, and I still need to check that.

A local alias or wrapper would keep the odd name alive, so I switch to `retrofit2.Call` directly. The same rename has to go through every callback that overrides `onFail`. Some spell it as the qualified `retrofit2.b_2`, and one uses `retrofit2.b`. There are also odd call sites: `.f(...)` becomes `enqueue` and `.s0(...)` becomes `compose`. No behaviour changes, so a full compile is the real check. A quick test can confirm that a failed transcode still reports the exception message through `FileUploader.failWith`.